The constructor of AmountView casts the results of getDimensionPixelSize to int. That method already returns an int, so the casts are redundant noise and lint flags them. The wanted outcome is plain assignments with the same values and the same layout behavior. The sibling AmountPxView and AmountPxViewNew classes have the same redundant casts and should be tidied the same way.

In the AmountView constructor, buttonSize and amountSize are read from the TypedArray through getDimensionPixelSize. The defaults are ViewGroup.LayoutParams.WRAP_CONTENT for index 1 and 100 for index 3, and each result is wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the casts change nothing. The neighboring amountTextSize and buttonTextSize reads are not cast. I am dropping the two casts so all four reads look alike and the redundant-cast warning goes away. The indexes, the defaults, the comment about styleable order and the recycle call stay as they are.

This is not a behavior change. WRAP_CONTENT is an int constant, so buttonSize can still carry it through as the width. AmountPxView and AmountPxViewNew have the identical pattern, and I am cleaning them in the same way. A test only needs to confirm that the view still inflates with the same sizes, but compiling without the warning is the real check.